Tapping a notice in the notifications list opens a dialog that shows the notice content as raw text. Notices that carry HTML markup show literal tags instead of formatted text. The dialog should render that markup so users see only the readable message.

Right now showResult in Cotton_TongZhiAct builds a TextView and passes model.getContent() straight to setText. The content is treated as plain text, so any tags the server sends come through literally. The list row test only checked that the dialog text contained the expected sentence, which passes even when markup surrounds it. The fix is to run the content through Html.fromHtml before setting it. That keeps the existing TextView, padding, colour and centring as they are. I'm not building a WebView for the dialog because the content is short notice text, and a Spanned in a TextView is enough.

One edge case is that fromHtml can leave trailing newlines from block tags like paragraphs. The test should therefore compare the trimmed dialog text for exact equality with "本周新增 28 批美棉报价。" rather than using contains. That proves no tags leak through. Null content is probably worth a look, since fromHtml may not accept null.